The jobs presenter no longer matches its base class. It still builds its processor registry around the old DriverServiceState type, while the app now hands out a registry typed on TransactionListView. It also overrides the hook under its old name, inject. The screen should compile against the updated ScreenPresenter and registry again and keep its interactor setup.

JobsPresenter extends ScreenPresenter, and that base has moved. Its constructor takes the registry that the application now builds as ProcessorRegistry<DriverServiceActor, TransactionListView>. Its abstract per-activity hook is now initComponents(ActivityComponent) instead of inject. JobsPresenter still imports DriverServiceState and declares its constructor parameter with that type. Its @Override on inject no longer matches anything, so the class fails to compile twice over.

The fix is mechanical. I swap the import and the type argument in the constructor signature to TransactionListView, and rename the override to initComponents. The body stays as it is: it fetches jobsInteractor, null-checks it, and assigns interactor. I should not add a second method or an adapter. The base calls the hook from its constructor, before subclass field initializers run, so the body must go on relying only on the component passed in. A test should build the presenter from the app's registry and check that interactor ends up set to the component's jobsInteractor. Other presenters that still name DriverServiceState or inject probably need the same edit and are worth a search.